In the recents overview, dragging a task page partway across the screen and lifting can settle on the wrong page. After the finger takes Mail's page right by about 55% of the screen and lifts, the page that covered most of the screen at the lift should be the one that stays, flush with the screen.

In PagedView, the slop check runs until the touch has moved more than mTouchSlop from mLastMotionPrimary on the primary axis. At that point it sets mIsBeingDragged, asks the parent not to intercept, and also moves mLastMotionPrimary to the current position. The scroll then counts from that later point, so the slop distance never reaches the scroll. The recents' spring, though, draws the pages from the down point. The drawn offset and the scroll that decides the page at the lift therefore disagree by the slop. Near the halfway mark, that can make the settle choose the page that does not cover most of the screen. My fix is to keep mLastMotionPrimary at the down point when the drag begins, so the scroll includes the slop. I prefer that over adding the slop back later in the scroll path, because the spring and the scroll then share one origin.

The test builds an older Notes task behind Mail and drags Mail right by 0.55 of the width. Before the lift, it decides from drawnLeft which page covers most of the screen. After the lift, it asserts that this page is current and is drawn at 0, within 1 pixel. Other callers that depend on mLastMotionPrimary after drag start probably need a look.